The screenshot float window test relies on the media-store monitor reacting to a screenshot. Without storage read access granted to the test app, the monitor probably ignores early changes or can't read the image, so the test is unreliable. The test should grant that access.

In this test, the setup accepts privacy and binds the AppHost. It registers the DeviceMediaStore provider under "media" and launches the launcher intent. Then it simulates the system saving a screenshot by changing the media store's images, which the monitor started in the screen's resume should pick up. Nothing grants READ_EXTERNAL_STORAGE to the application, though. As I understand the monitor, with storage access it also accepts a change in its first 300 ms of wall-clock time. Without it, a change that lands right after launch, which is exactly when this test fires it, is probably dropped. I should still confirm that in the monitor code.

The fix belongs in the test setup and not in the monitor. The app's behaviour without the permission is deliberate. So I grant the permission through Robolectric's shadow of host.app before launching, since the monitor may check it when it starts. That means importing Manifest and Shadows. A short comment should explain why the grant matters. The test should then show that a screenshot arriving immediately after resume still brings up the float window.